On the audio cast screen, the volume up and down buttons can push the stored volume above 100 or below 0. When the volume is unknown they send 10.0, far outside the 0–1 scale the TV expects. Volume steps should stay within range, and an unknown volume should send the starting level of 10.

In AudioCastClickListener, action 7 adds 1 to activity.volume and action 8 subtracts 1. Neither has a bound. The result is divided by 100 before it goes to volumeControl.setVolume, so 42 goes out as 0.42. Repeated presses can drive the stored value past 100 or below 0, and the TV then gets values outside 0–1. The null fallback is 10.0f, which is already on the divided scale, so it asks for 1000%. It was meant to be the starting 10, which is 0.1f.

I'll cap the increment at 100 and floor the decrement at 0 when the value is stored. That keeps the field itself sane, rather than clamping only what is sent. I'll also change both fallbacks to 0.1f. The null case stays null, so the fallback still applies. VideoCastClickHandler has the same problem and needs the same fix. A test should press up with the volume set to null and check that the TV reads 10. It should also check that the 0 and 100 bounds hold.